The coroutine that sums the days each trip city gets uses names that say "photos" for things that are not photos. The map that groups trip days by timestamp is named as if it held photos. The per-city list of trip days is also named after photos, yet it sits next to the real `city.photos`. Anyone working on the fractional day count or the fallback period has to guess what each variable holds. Readers should be able to tell trip days from photos at a glance, with behaviour left exactly as it is.

Right now the code builds a map from timestamp to the list of `TripDay` entries that carry that timestamp. It then gives each timestamp a `dailyScore` of one divided by the group size. For each city it takes that city's days from `daysByCity`, optionally loads `city.photos` from the repository, and sets `photosPeriod`. When there are no photos, that period falls back to the first and last of the city's days. Finally it sums the scores into `city.days`. The problem is naming only. `photosByDate` and `photoDays` hold `TripDay` objects, so they are easy to mix up with `city.photos`, which holds real photos and is used in the same block.

I'll rename them to `daysByDate` and `cityDays`, which say what they hold and match `daysByCity` and `tripDays`. Adding comments to explain the old names would keep the confusion in place. Changing the types or restructuring would go past what's needed. Every use is a local, so the rename stays inside this function. The same tidy-up probably touches related files, such as the `TripDay` equality check and the DAO parameter names, and those should keep their behaviour too.

Nothing about the logic changes: not the null handling with the `startDate`/`endDate` fallback, not the `0.0` default, not the fractional sharing. Existing tests should pass unchanged. A test still worth having checks that a city with three days, one shared with another city, ends up with 2.5 days, and that a city without photos gets its period from its first and last day.